The EPG remote client in the Koin module is built by an inline block, while most other bindings in the app now route through the shared numbered definition dispatcher. It should be built the same way so that client construction has a single source across modules.

Today the `epg-remote-client` factory builds the client inline. It takes the shared Retrofit, casts its `callFactory()` to OkHttpClient, and rebuilds that client with the EPG `Cache`. It then derives a new Retrofit from it, creates `EpgApiService`, and wraps the service in `TorleTroEpgApiClient`. The comment says the shared Retrofit is left as it was. Other modules are already moving their inline construction into `ServiceDefinition` cases, for example case 0 for the ODP asset service and cases 8 and 9 for auth. Keeping this one inline leaves two places where the same wiring could drift apart.

I'll replace the body with `ServiceDefinition(28)(this, it)` cast to `TorleTroEpgApiClient`, still registered as `EpgClient` under the same qualifier and still a factory. Case 28 has to do exactly what the inline code did: put the cache only on a derived client and leave the shared Retrofit and client untouched. I still need to check that case 28 exists and isn't already taken by something else. A test should resolve the named client, check its type, and confirm the shared Retrofit's client has no cache.